The content app screen never gets its widgets. Opening it or pulling to refresh loads nothing, so the list stays empty and the spinner never settles. The widgets for the app id passed to the screen should load, show up in the list, and the loading state should clear. Pull to refresh should reload them.

Right now ContentAppViewModel keeps contentAppId private. That means nothing outside the class, such as a loader written as an extension, can read the id. contentLiveData is typed as a String, but what the screen needs to receive is a list of widgets. The fragment already calls viewModel.initWidgets() and observes contentLiveData, but no loader fills it. I'll make contentAppId public and change contentLiveData to MutableLiveData<List<*>>. That way the loader can stay outside the class and post the widget list straight into it.

The loader itself, plus a new branch in FlowCollectorAdapter, lives elsewhere. I'll reuse the adapter's existing type-dispatch pattern rather than add a dedicated collector. RefreshListener will also take the fragment so pull to refresh calls the same loader.

There are edge cases to cover:
- A null contentAppId means nothing loads. The id stays null when the key is absent and no default is substituted.
- A null result list should leave both content and the loading flag untouched.

I'd want tests that pin down three things:
- The list reaches contentLiveData and isLoadingLiveData goes back to false.
- A missing id never starts a load.
- Refreshing triggers the load again.

The fragment's observer probably needs adapting to the new list type as well.